In the friend history fragment, the field that holds the friend ability API client is named `abilityAPIAPI`. The doubled suffix is a typo that makes the code read oddly and look like a separate object. It should carry a clean name that matches the sibling `joinAPI` field. This is part of a wider naming cleanup across fragments, and it must not change behaviour.

The field `abilityAPIAPI` holds a `FriendAbilityAPI` instance. It is declared next to `joinAPI` and is used only inside `connectSkillAPI`. That method creates the instance, sets the member ID, login token and friend ID, attaches a `FriendAbilityAPIListener`, and calls `execute("")`. The listener shows the progress bar before it runs and, on its other callback, chains into `connectJoinAPI`. The doubled "API" is just a naming slip, so renaming the field to `abilityAPI` fixes it and lines it up with `joinAPI`. I keep it a field rather than turning it into a local variable. Making it local might be possible, but other code could read it to cancel or inspect the task, and that is a structural change I don't want in a pure rename.

The rename covers the declaration and every use in `connectSkillAPI`. I still need to search the file for any other reference, for example in lifecycle methods, so nothing is left pointing at the old name. The listener type, its callbacks, and the order of the calls stay exactly as they are. No test can see the change beyond compiling. A quick check that the skill list still loads and then triggers the join request is enough. The other fragments get similar renames in the same sweep, and none of them changes behaviour.